The official live detail fragment no longer compiles. It still references names that were renamed elsewhere in the project. The binding for the WebView, the views in the top layout (title, time, price layout, promo and original price), the live time/price accessors, and the PLVStartActivity launcher all changed. The personal live detail fragment and other live screens are being brought in line with those renames. This fragment needs the same treatment so the build passes again. Behaviour should not change: the title, time, price visibility and link handling should all stay as they are.

This fragment fills a shared top layout and a WebView. The top layout shows the live title, its start-to-end time and, for official lives in "live_replay" status, a price block. The WebView shows the description and routes any non-image link to PLVStartActivity. Right now every one of those touchpoints uses names that are going away. It reads binding.webview, binding.layoutTop.tvTitle, tvTime, layoutPrice, tvProPrice and tvOriginalPrice. It uses the timeStartTillEnd extension property and the proPriceString and originalPriceString properties. It calls PLVStartActivity.open.

The cause is a rename across the project rather than a logic bug. The view IDs were renamed to webView, title, time, priceLayout, proPrice and originalPrice. The time accessor became a function, getTimeStartTillEnd(), and the price strings are now reached through getProPriceString() and getOriginalPriceString(). The launcher is now PLVStartActivity.startPLVActivity. That matches how ViewLiveTop already calls it with the "author" route. PersonalLiveDetailWebViewFragment is getting the same edits to layoutTop.title and time and the new import, so I follow that pattern exactly. I won't add aliases or keep the old names around.

I could add compatibility shims, such as an extension property named timeStartTillEnd that forwards to the new function. I'd rather not. That leaves two names for one thing, while the sibling fragment is migrating straight to the new API. Direct renames keep the code uniform. The only change to the import block is swapping timeStartTillEnd for getTimeStartTillEnd. The other imports stay as they are.

The behaviour has to stay byte-for-byte the same. Price is shown only when live_status equals "live_replay". Within that, a general_price of exactly 0.0 hides priceLayout and any other value shows it. Everything that isn't a replay hides it. Links containing .jpg, .png, .jpeg or .gif are still swallowed, and shouldOverrideUrlLoading still returns true for them. Other links go to the "web" route with the URL. The background colour 0x0001001F and the loadDataWithBaseURL call with the "file:///android_asset/" base are unchanged apart from the binding name. I also need to check the generated binding for the included top layout. The new IDs should really come through as layoutTop.title, time and so on, and the getter-style price methods should exist on OfficialLive. Those probably live in a Java or Kotlin bean that someone else is updating.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down a few things. With an OfficialLive in replay status and a nonzero general_price, the price layout should be visible and show the two formatted strings. A zero price should hide it, and so should a non-replay status. The title and time text should match the bean. A URL check should confirm that image links don't launch the activity and other links trigger the web route.